The main activity no longer lines up with the screens, models and API it drives, now that those are written in Kotlin. The feed, tracing and settings objects expose plain properties, the slide viewer contract takes different parameter types, and the login endpoint returns a JSON object, so the activity has to follow. There is also a real bug: the developer/production toggle in the menu never appears, even on beta builds, because the visibility check can never be true. The activity should build cleanly, and the toggle should be shown on beta builds only.

Today the activity calls Java-style setters on its collaborators. It uses setMainHomeFeed and setStartSubFeedId on ExperienceFeedFragment, setRedoMode on TracingFragment, and isSkipLearnToTrace on the user settings object. The feed contract now declares a var isMainHomeFeed instead of the isMainHomeFeed/setMainHomeFeed pair, so those call sites have to become property assignments. I expect startSubFeedId, isRedoMode and skipLearnToTrace are properties on their Kotlin classes in the same way, but I still need to check each class to confirm the exact names. In the learn-to-trace branch, the flag has to be set on the same settings object that goes to updateSettingsObject. Otherwise the skip is not stored locally or on the server.

loginByToken enqueues a Callback<Any> on API.instance().login. If the login call is now typed as returning a JsonObject, the callback's generic type has to match that. I need to look at the API interface, and also check that JsonObject is already imported in this file. The behaviour stays as the doc comment describes: a transport failure reports false, onResponse reports true only when the response is successful and the body is non-null, and the listener runs exactly once on either path.

The real defect is the toggle. In two places, the menu setup and the drawer refresh, the visibility of devProdSwitch depends on the comparison "production" == "beta". Two fixed literals can never be equal, so the switch is always GONE, and beta testers cannot switch between dev and prod. The build flavor is what should decide this, so I will compare BuildConfig.FLAVOR with "beta" and import the app's BuildConfig. I don't want to use AppConfig.isDev() here. That reflects the current environment, not which build is installed, and hiding the switch whenever you are on prod would stop anyone from switching back. devProdSwitch.isChecked still comes from AppConfig.isDev(), as before.

runSlideViewer overrides a method from the activity contract. I plan to make slideShowName nullable and change blendSlides to HashMap<String, List<SlideAdapter.Slide>>?. This only helps if the interface declares the same types, and I need to check the interface before changing anything. The body then has to deal with a null slideShowName, whether by passing it on to SlideViewerFragment or by branching on it. Because the lists are now read-only, nothing inside may mutate them. I'll review those paths along with the interface.

Some things must keep working. The home feed path still builds a fragment marked as the main feed. It reads products/$product/defaultFeedId, and it sets a start sub-feed only when the resolved id is not empty, so a null product or a missing config entry still opens the default section. The other feed creation path, which picks between showFragment and adding, also still marks its fragment as the main home feed. The redo flag on TracingFragment is still computed from isSketchDone().

For tests, the most important thing to pin down is the flavor check: the switch is VISIBLE on the beta flavor and GONE on every other flavor, in both places it is set up. For loginByToken, a test should cover a successful response with a body, a successful response with no body, an unsuccessful response, and a transport failure, and check that the listener fires exactly once with the right value each time. I would also check that the home feed fragment comes out with isMainHomeFeed true, and that startSubFeedId is set only when a non-empty feed id is configured.